The page size for list screens is hard-coded as the number 30 in many places: the store list on the home screen, comments, service orders, store orders, coin records and change logs. Each screen repeats it in its first load, pull-to-refresh and load-more calls, both as the count and inside the offset calculation. Changing the page size now means editing every call and hoping none is missed, and a single mismatch would skip or repeat items. We want one shared page size that every paginated screen uses, with today's behaviour of 30 items per page left unchanged.

On the home screen, every store request passes the literal 30 twice. It appears once as the count and once in the offset mPage * 30. There are five such calls: the initial load, onRefresh, the sort-range change handler, the city-change result and onLoadMore. The comment in onLoadMore already describes the rule as page × 30, with page 2 meaning offset 60. The same pattern repeats in AllCommentsActivity, OriginServiceOrderFragment, StoreOrderActivity, CoinActivity and ChangeLogActivity. Nothing ties these numbers together, so the offset step and the count can drift apart. If one call multiplied by 30 but asked for 20 items, pages would skip rows.

I'll add a single PAGE_LIMIT in the existing model.constant package's Constants class and use it for both the multiplier and the count. Its value has to be 30 so that offsets and counts stay exactly as they are today. I considered giving each screen its own field, or passing the page number to the presenters and letting them compute the offset. A per-screen field keeps the duplication. Moving the offset maths into presenters changes several presenter signatures. A shared constant changes only the arguments. The offset stays computed at the call site from mPage, which is what every onRefresh and onLoadMore already relies on. Resetting mPage to 0 still yields offset 0.

Some call sites are not uniform. In CoinActivity, fetchCoinRecord takes the limit first and the offset second, so the constant goes into the first argument and mPage * PAGE_LIMIT into the second. Swapping them by habit would be a real bug. StoreOrderActivity's first load and ChangeLogActivity's initial and type-switch loads pass a literal 0 offset rather than mPage times anything. There, only the count becomes the constant and the 0 stays. ChangeLogActivity also has a separate 0 argument before the offset, which must be left alone. The comments that say 30 stay accurate as long as the constant's value is 30.

The HomeFragment file needs the Constants import, and so does every other screen I touch. Other paginated screens and adapters probably also use 30 literally, for example in an end-of-data check that compares the returned size with 30. Those still need a look. If they keep a separate 30, changing the constant later would break the "no more pages" detection.

A test should pin down that the first load requests offset 0 and count PAGE_LIMIT. Load-more should request offset PAGE_LIMIT, then 2 × PAGE_LIMIT, always with count PAGE_LIMIT. Refresh after several load-mores should go back to offset 0. For CoinActivity specifically, the test should assert the argument order, limit then offset. PAGE_LIMIT itself should be asserted equal to 30 so that behaviour doesn't change silently.